The leave history screen does not hold up with a long list. When an employee has many leaves, several of them on the same day, not every entry seems to appear. Scrolling can also leave a row showing the reason from another leave when its own leave has no reason. Everyone needs to see the full history, each row with its own details, so that the record can be trusted. A leave with no reason should show an empty reason, not one left over from an earlier row.

Two things can go wrong with a longer history here, and I want to pin down both. First, every leave must make it into the list, including ones that share a from/to date with another. The list probably caps how many entries it keeps, or collapses entries that share a date. I still need to check which in the activity and adapter code. Second, a row must not keep an earlier reason. The adapter probably sets the reason text only when the bean has a non-empty reason, so a recycled view holder keeps whatever it showed before. The fix for that is to always assign the text, with an empty string when there is no reason, rather than skipping the assignment. For the first problem, the activity should keep every entry the server returns and not key entries by date.

For the test, I sign in as E1001 and pick two workdays, a and b, well ahead, using ApplyFormsTest.workday. Then I apply 31 OD leaves (leave type 23) with an empty reason, alternating b and a. I cancel each one right after applying it. I expect the server would otherwise refuse overlapping active leaves, but that still needs a check. I take the id of the newest leave from leaves("E1001").get(0). With the seed's own leave, the history should hold 32 entries, so I wait until the adapter's item count is exactly 32. That count is well past any small page, and many of the entries share a date.

Then I create one view holder and bind it twice, which is what recycling does. I bind position 31 first. That should be the seed's oldest leave, and its txtReason should read "Personal". Then I bind position 0 on the same holder, and txtReason must be "". If the stale text is still there, the test fails. Binding by hand is more reliable than scrolling under Robolectric. I need TextView and LocalDate imports for this.